The profile bike detail screen no longer compiles. The shared data-model module renamed the motor detail response type, and `BaseResponse` now exposes its message as a property instead of a getter. The screen needs to build again and keep showing the delete result message.

This activity imports `app.data.model.ProfileMotorDetailResponse`, but that type now lives in the model package as `ProfileMotorDetail`. In `showDeleteResult` it also calls `baseResponse?.getMessage()`, and that call no longer resolves because `BaseResponse` probably became a Kotlin class with a `message` property. Both failures come from the model module changing underneath this screen.

I could rename `ProfileMotorDetailResponse` to `ProfileMotorDetail` everywhere in the activity, view and presenter. An aliased import is simpler: it keeps every signature in this package the same, and the view, presenter and use-case files can use the same alias. Another file also needs its `MotorBasicData` import moved to `app.apparel.model`. The message lookup becomes `baseResponse?.message!!`, so a null response or null message still throws, just as before. I'm not changing that behaviour here. The main check is that the module compiles, and a quick test should confirm the delete result still shows its message in the snackbar.